Loading the next page on the home list skips a page after a failed request. The page counter moves forward before the request goes out and stays there on error, so the next scroll jumps past the page that never arrived. The list should retry the same page after a failure.

Right now loadNextPage increments page and then builds a TokenJsonRequest for that page number, with BBianListSuccessListener and BBianListErrorListener both constructed with the fragment. The comment says it: on failure nothing undoes the increment, so the following call asks for page + 1 and the failed page is lost. I could delay the increment until success, but the URL is built from the already-bumped value. Moving the increment would mean reshuffling how the success path learns which page it got. It is simpler to leave the pre-increment and have the error listener step page back by one.

The error listener probably lives outside the fragment or in another file, so page loses its private modifier and becomes package-visible. That listener then needs to decrement it and must only do so for next-page requests, not for other calls that might share it. That still needs a look. I also update the comment. A test should fail one next-page load and check that the retry asks for the same page number, and that success still moves forward.